The order screen's handler dispatches its work by bare integers: 0, 1, 2, 3 and so on up to 17. The senders (click listeners, telegram replies, push callbacks, the back key) post those same numbers, and the comments explain flows in terms of "message 4" or "code 10". Nothing ties a number to its meaning, so it is hard to read and easy to post the wrong one. I want every message kind the handler understands to be referred to by a meaningful name, at both the senders and the switch cases. The screen's behaviour must stay exactly the same.

Today the Handler's handleMessage switch in StockOrder branches on literal ints. 0 refreshes the price. 1 redraws loan data unless a query is in flight. 9 redraws the first-sell loan data and 4 runs queryLoanData(false). 10 and 12 are the loan and margin switch checks. 2 sets isSettingDate and refreshes the view. 16 calls SetDataView and 8 calls SwitchViewData. 3 shows CheckDLG, 5 jumps to the order, 6 stops the progress dialog and 7 clears the form. 11 shows the trade warning and 13 shows the HTML dialog. 14 drops the push observer, 15 subscribes a push for a symbol and 17 fires Query3007("0"). Senders across the class repeat these literals, and the comments explain ordering in the same terms, for example "message 15 is queued before 8 or 2".

The difficulty is purely readability and correctness of intent. Message 1 and message 4 both deal with loan data but do different things, and nothing at a call site like handler.sendEmptyMessage(1) hints at which. I plan to use named int constants for each message kind and replace every literal at both ends. The names I want to use (GET_LOAN, QUERY_LOAN, CLEAR_ORDER_PUSH, STOP_PROGRESS and so on) need to resolve in this class. Before relying on them I have to check where they are declared and that each one holds exactly the value its old literal had. Otherwise a sender and its case would silently drift apart.

I use plain constants, not an enum, because Message.what is an int and the switch needs compile-time constants. That means they must be final ints initialized with constant values. A non-final field would not compile as a case label. Two names sharing a value would also fail as duplicate labels, and that check is worth having. Case 18 I leave as a literal for now. Its meaning is not something I am renaming in this pass, and I don't want to guess a name for it.

Beyond the senders and cases, the comments must change too. Several of them name messages by number: the resetScreen note about message 7, the onKeyDown note about 14, the push callback note about 0, and the W3007 reply note about 9. The GET_LOAN_SWITCH/GET_MARGIN_SWITCH explanation also describes both paths as posting code 1. Leaving those as numbers after the rename would be worse than before. I also rewrite the resetScreen comment, because it claimed message 7 "keeps the screen open". What it really does is clear the form when KEEP_ORDER is set.

Edge cases are about ordering and payloads rather than logic. HANDLE_ORDER_PUSH carries the stock code in msg.obj and must still be queued before SWITCH_ITEM or GET_VIEW. RESEND carries an AccountsObject through obtainMessage, and SHOW_HTML_DIALOG carries the HTML string. STOP_PROGRESS stays delayed by 1000 ms at the end of the callback. None of those arguments change, only the what value's spelling.

A test should pin down that every sender and its case agree. Posting each named message should reach the same branch the old number did. For example, a back key press should remove the observer, and a matching push item should call getPrice. A 3007 reply with isQuery set should go through queryLoanData, and otherwise through changeLoanData. A stock switch should still post the push subscription before the view refresh.